The Robolectric test host has no means of playing the role of the picture selector. Because of that, tests for screens that let the user choose a photo cannot get past the point where the app starts the selector and waits for a result. One example is the set-user-info screen, whose binding the new account tests reference. Tests need a simple way to hand back a selected picture as if the user had picked one.

Right now the host object covers starting activities, reading toasts, and naming the next activity that was started. It has nothing for completing a startActivityForResult call. A screen that opens the picture selector therefore stays stuck waiting, and the avatar or photo path never runs. What I need is a result Intent in the form the selector library returns, meaning a parcelable list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The app probably reads path, cutPath or realPath depending on whether cropping is on, so I set all three to the same file. That file has to exist and hold a decodable image, because upload or preview code will probably open it. A tiny red 8×8 PNG written to the cache directory does the job, and the name is a parameter so that two picks in one test do not collide.

I'm keeping the delivery step separate and generic. It pops the next started-for-result request from the activity's shadow and passes that request's own intent back through receiveResult, so the request code matches whatever the screen used. I don't hard-code a code. The result defaults to RESULT_OK, and a test can pass a cancel instead. One edge case: if no request is pending, nextStartedActivityForResult probably comes back null and the call fails right away, which is the behaviour a test should surface. Tests should check that the picked file reaches the screen's upload or display.